The backup agent's onCreate registers each shared-preferences file through a throwaway local variable. Every name gets its own final String that is used exactly once, which hides the list of backed-up preference files in noise. The list should be easy to read and extend at a glance, and the same files should be backed up as today.

Right now onCreate in BackupManager declares s1 through s6, each holding a preferences file name, and passes each one straight to addSharedPrefsHelper. The files are "PlanChooserScreen", "PlanHistory", "Purchase", "com.taltarex.companion_preferences", "MelraTia" and "purchaseState". The variables add nothing. They are never reused, and their numbered names say less than the literal would. I'll pass the literals inline, in the same order, so registration order and the set of helpers are unchanged. I'm leaving addSharedPrefsHelper itself alone.

I could pull the names into a static array and loop over it. For six calls, though, a flat list of calls is just as clear and changes less. This fits the same cleanup I'm doing elsewhere, such as the single-use locals in DomainFormatter, RangeFormatter, AutoLoginLinkFilter and LoginResultReceiver. A test, if one is wanted, only needs to check that all six names are still registered exactly as spelled, since a typo would quietly drop a file from backup.